When a car's groupId doesn't match any entry in the structure's groups, the car list fails to build that car's item. It throws on the missing group. Such a car should still show up, without a group name, and sort after the named groups instead of being lost.

In CarListViewModel, each car item is built with group.name as its last argument. When the car's groupId has no matching group, group is null and this dereference throws. The car list then breaks for an otherwise valid car. The fix is to pass null for the group name when group is null, so the item still builds. I'd rather do that than skip the car or invent a placeholder name, because the server really did send the car, and a null name can be handled downstream.

The other places that read the group name have to accept null as well. The group-name comparator in StructureResponseBodyDTO calls compareToIgnoreCase and would fail on null. It needs to order null names after the named ones. MultiTaskRunnable has the same lookup and needs the same null guard. A test should give a car an unknown groupId and check the full order: named groups first, then the unnamed car, then the "-" group.